The GlideApp entry point and the classes around it compile only against Glide types with unclear names such as e_2, f_2, g and h, and call methods like a, b and c. Nobody can tell which Glide call each wrapper makes, and the code does not build against the normal Glide library. I want GlideApp, and the module and request classes that depend on it, to use Glide's public API and the support-library Activity and Fragment types. Every wrapper must keep its current behaviour and still return GlideRequests, so the app's image loading works the same as before.

GlideApp is a thin static facade. Each method forwards to a method on e_2 and casts the result to GlideRequests where needed. Because e_2 reuses the same short names, the real call is chosen by argument type. get goes through e_2.b(context). Both getPhotoCacheDir overloads, both init overloads and tearDown go through e_2.a. The with overloads for Activity, android.app.Fragment, g, h and View also use e_2.a, and with(Context) uses e_2.c. The trouble is that none of these names says what it does, and they only resolve against a library that exposes them under those names.

My plan is to keep every signature's shape and point each method at the Glide call it plainly stands for: Glide.get, Glide.getPhotoCacheDir, Glide.init, Glide.tearDown and Glide.with. I map f_2 to GlideBuilder, and g and h to the support-library Fragment and FragmentActivity. Once the support Fragment is imported, the deprecated overload has to spell out android.app.Fragment in full, or the two Fragment types collide. I could remove the deprecated overloads instead, but that would change the public surface of GlideApp, and callers may still use them. So I keep them, @Deprecated and @SuppressLint annotations included.

This file cannot change alone. GlideRequests has to extend RequestManager, and its constructor has to take Glide, Lifecycle and RequestManagerTreeNode. Its option overrides need RequestOptions and RequestListener. The Object-returning load_2 through load_10 bridges no longer override anything, so they go. OkHttpGlideModule becomes an AppGlideModule: it sets the connectivity monitor factory on the builder and replaces the GlideUrl-to-InputStream loader. Other callers, such as ViewDataBindingAdapter and NewDynamicHeader, switch from e_2.c to Glide.with and from u to RoundedCorners. Any remaining file that imports the short-named types still needs a look.

The main risk is the cast in every with overload. Its comment warns that the GlideRequests cast can throw ClassCastException, because the casts only hold if the request manager the app's Glide builds is a GlideRequests. A test should call each with overload, for Activity, both Fragment kinds, FragmentActivity, Context and View, and assert that the result is a GlideRequests. It should also check that get returns the same instance that init installed, and that tearDown clears it.